The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 22, 19 and 100. These ids silently go stale whenever variables are added or renamed. The bindings should refer to the variables symbolically, so they keep matching the right variable as the set changes.

In FreezingPackageFreezeButtonBindingImpl, setVariable checks whether variableId equals the literal 22 before calling setConfirmClickListener. setConfirmClickListener calls notifyPropertyChanged(22). That number is only correct while the generated BR table happens to give confirmClickListener the value 22. If a variable is added or renamed anywhere, the numbering probably shifts. Then a caller using the real id gets false from setVariable, and observers get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.mitania.BR and use BR.confirmClickListener in both places. That makes the compiler track the id. The other binding impls need the same treatment, for example BR.chips, BR.planDescription, BR.clickListener, BR.item and BR.plan. Any comments that quote the literal ids should be reworded too. A test should set the variable through setVariable(BR.confirmClickListener, listener), check that it returns true, and check that the listener is stored. It should also check that an unrelated id returns false.